The web screens (the plain web page, the page opened from H5, and the payment page with a title bar) each carry their own copy of the same setup: pull-to-refresh that reloads or shows the no-network dialog, loading the Web.WEB_URL extra and closing when it is missing, and empty page-started and page-finished callbacks. The payment page also repeats the H5 page's title handling. Keeping these copies in step is error-prone. I want this shared behaviour defined once. Every screen must behave exactly as it does today, including the payment page's menu and its toolbar-hiding option.

Today the title-bar payment activity extends BaseWebActivity directly and does everything itself. Its initLayout inflates activity_web_title_bar, binds ButterKnife and finds srl_web and iv_menu. Its initView hides the toolbar when the HAS_TITLE extra is false, clears the title, hides the menu and wires its click to MenuPopupWindow, and installs the refresh listener: reload when CommonUtil reports a network, otherwise stop refreshing and show VVApplication's no-network dialog. It also overrides initEvent and onPageStarted as empty methods, and onPageFinished copies mWebView.getTitle() into the title when it is non-empty. That is essentially the H5 activity plus a menu, with the refresh listener and empty hooks repeated in three classes.

The fix is to move the truly common parts into BaseWebActivity: a default initView with the refresh listener, a default initData that reads Web.WEB_URL, finishes when it is empty or there is no web view, and otherwise builds the WebLogicPresenter, and empty initEvent and onPageStarted and onPageFinished. WebActivity and WebFromH5Activity then drop their copies, and WebFromH5Activity's initView keeps only setupTitle("") before calling super. I could give the payment activity a base-level title hook instead, but the code already shows it is a titled H5 page. So I make it extend WebFromH5Activity and inherit the layout setup, the empty title at start, and the title update when a page finishes. That removes the most duplication.

In the payment activity, initLayout calls super.initLayout() and then looks up iv_menu. initView hides the toolbar when needed, sets up the menu, and then calls super.initView(), which clears the title and installs the refresh listener. The payment activity keeps its own initData, because it passes the method and post-params extras. The SHOW_MENU event handler also stays.

The risky point is the layout. The payment activity used activity_web_title_bar, and now it relies on whatever WebFromH5Activity's initLayout inflates. I still need to check that this layout contains the toolbar, iv_menu and srl_web. If iv_menu is missing, mMenuView will be null and initView will crash. I also need to confirm that WebFromH5Activity's onPageFinished really applies the web view title, as the old override did. The order inside initView changes, because setupTitle("") now runs after the menu setup. That should be harmless, but I should make sure setupTitle does not touch toolbar visibility.

Tests should cover four things on the payment screen: the toolbar is hidden when HAS_TITLE is false, the menu starts hidden and appears on SHOW_MENU, the title follows the loaded page, and pull-to-refresh shows the no-network dialog when offline. On the plain web screen they should check that it still closes when Web.WEB_URL is empty and still refreshes as before.